Event upload requests ignore the caller's bStart argument and always start the task. On success or failure, the upload listeners never hear the result, because they are dropped before being told. Callers need their start choice respected and their listeners notified of the outcome.

Right now requestUpload passes a hard-coded true to obtainTask, so the bStart parameter has no effect. In onSuccess and onFailure, clearListeners(listeners) runs right after the super call and the log line. That happens before the EventStore work and before notifyListeners. If clearListeners empties the shared collection, which seems likely, then notifyListeners has no one left to tell. The fix is to pass bStart through. Each callback then clears the listeners only after notifyListeners(true/false, listeners) has run, so every listener registered for this upload gets the result once and is then released. I keep the clearing instead of dropping it, so listeners don't pile up across uploads.

The same hard-coded true arguments appear in RewardCampaignTask.requestRewards and CustomCampaignTask.requestCustomCampaign, and both get the same fix. requestCustomCampaign also drops its callback, so I pass that through too. Any code that calls requestUpload with false probably needs checking, since it will now really not start. A test should pin down that listeners get true on success and false on failure, that the listener collection is empty afterwards, and that bStart = false does not start the task.